The Dagger factories that build our fragments still refer to the fragment-creation dependency by the unclear type name k_2 in their imports, fields, constructors and create methods. Nobody reading VoiceOverPPTRecordingFragmentFactory, or its sibling factories, can tell what is being injected. They should use the real AndroidX FragmentFactory type, so the code reads clearly and matches the types consumers expect.

VoiceOverPPTRecordingFragmentFactory keeps a Provider<k_2> field called fragmentInjector. It takes that provider in both its constructor and its static create method, and imports androidx.fragment.app.k_2. The name k_2 says nothing about what the type is. It is probably androidx.fragment.app.FragmentFactory, since the sibling factories feed the same kind of provider into fragment constructors. I will change the import and every Provider<k_2> in this file to Provider<FragmentFactory>. The field name fragmentInjector and the order of the parameters stay as they are, so callers of create do not need to change.

A per-file alias or wrapper type would only hide the confusion, so I am changing the type name itself. This cannot be done in one file. EntityFragmentFactory, DashboardHomeFragmentFactory, RolePlayRecordingFragmentFactory, WelbeTraFragmentViewModelProvider and InsightDetailsFragmentFactory all need the same change to their providers and newInstance signatures. The fragments they construct, such as DashboardHomeFragment and InsightDetailsFragment, probably take FragmentFactory in their constructors already, but I still need to check. I also still need to check the rest of this file, including get, newInstance and the fragment it builds, for any remaining k_2 reference. One comment in EntityFragmentFactory still mentions "a k_2 provider" and should probably be updated as well. The real test is that the Dagger graph compiles and that each factory still passes the injected FragmentFactory to the fragment it builds.